AuthScreenLambda stores the flow behind the authentication screen's skip button as a StateFlow, but the flow the screen hands it, and the one the button work needs, is the project's d1_2 flow type. The two do not line up, so the screen does not build cleanly. The lambda should accept and keep the same flow type its callers use.

Right now the public field get, the local flow that skipButton reads before switching on getValue, and the constructor parameter stateFlow are all typed as kotlinx.coroutines.flow.StateFlow. The flow that probably reaches this lambda, and that the skipButton branches probably pass on, is d1_2 from the same package. So the declared type is wrong, not the logic. I want the field, the local and the constructor parameter all typed as d1_2 and the import switched. I won't cast at each use site, because that keeps the wrong declaration and only hides the mismatch. Nothing else needs to change: the super(4) arity, the getValue and key fields, and the switch in skipButton stay as they are.

Because get is public, I still need to check every place that reads it or builds an AuthScreenLambda, to confirm they hold a d1_2 and not a StateFlow. A test should build the lambda with a d1_2 and drive skipButton through case 0 and through the other branch. It should check that the flow each branch uses is the same instance passed to the constructor, together with the same CoroutineScope.